In the colour option list, every colour button is drawn as selected, with the blue border and teal text, whatever the user actually picked. Only the chosen colour should be highlighted, so the user can see at a glance which option is active.

Inside DataViewHolder.bind the highlight check compares colorList.value with itself. That is always true for any non-empty value, so every enabled colour gets blue_border_bg and the #13abb9 text colour, and the non-selected styling in the else branch never runs. The real fault is that the holder is a nested class, which the doc comment even states on purpose, so it has no access to the adapter's selected colour. The check fell back to a self-comparison.

I'll make DataViewHolder an inner class and compare the value against the adapter's selectedColorValue, keeping the case-sensitive equals as it is. An inner holder seems simpler than passing the selection into bind on every call. The storage adapter has the same self-comparison bug, so it gets the same fix against selectedStorageValue. A test should bind several items with one selected and check that only that item carries the highlight. It should also cover the case where nothing is selected yet, where no item should be highlighted.